The order menu screen needs two things it lacks today. It has to track one-time state so that something happens only once. It also has to keep deciding for itself whether the cart counts as empty for checkout. That decision should no longer come from the shared page-fragment base, which every page inherits even though most pages have no use for a checkout rule.

Right now `OrderMenuFragment` overrides `isCartEmptyForCheckout()` from `BasePageFragment`. It reads `cartButler.cartSite` and treats check-in as single-site when `settingsButler.hasCheckInSingleSite()` is true and the site does not have multiple order modes. A null site counts as not having multiple modes. I'm moving that hook out of the base class so the base stops carrying checkout-specific behaviour. The method here then has to lose `override`, or it won't compile. I'll keep it as a plain public member rather than rewriting it. Callers that went through the base type, possibly `CheckoutBlockingButler`, still need a look to confirm they can reach it on `OrderMenuFragment` or its subclasses such as `SecretMenuFragment`.

I'm also injecting `IOneTimeButler` as a `lateinit` field, the same way `siteFormatter` is injected, instead of building one by hand. That means the dependency graph must provide a binding for it, which needs checking. Tests should confirm the checkout-emptiness result is unchanged for a null site, a single-mode site and a multi-mode site, and that the fragment injects without error.